The base view-model activity is out of step with the rest of the app. It still fetches the application through the old getInstance2() accessor, and it assumes the adapter always carries an error object. It should build and behave like the other callers, and it should not crash when no error is present.

When a request fails, the activity reads adapter.error and calls errorData.message directly. Only a non-null message triggers onError(errorData.code) and a toast. The error object itself is probably nullable now, so that direct access either stops compiling or risks a crash. I'll use a safe call. A missing error object then behaves like a missing message: no onError and no toast. errorData is a local val, so reading errorData.code inside the let block stays valid. I reject forcing it with !!, because a failure path with no error body would then crash.

The fallback-URL branch reads fallbackText through NmgApplication.getInstance2(). The repository extensions, the collect view model and the image bridge all move to NmgApplication.instance, so I switch this file as well rather than keep two accessors alive. The empty-string check on fallbackText is unchanged. Tests should check three things. A null error causes no toast and no onError. An error with a message calls onError with its code and shows that message. An empty fallbackText still counts as no fallback.